The code that reads the stored timer times from the cursor in Settings uses a vague local name, `temp`, for the value read from the "time" column. This makes the code harder to follow. The variable should be named for what it holds so readers see its purpose at once. Behaviour must stay exactly the same.

In Settings, the code that fills argFirstString and argSecondString reads the "time" column from up to two cursor rows. It keeps each value in a local called `temp`. When the value is non-null, it normalizes it through Integer.valueOf, so "07" becomes "7". `temp` says nothing about what it holds. I'm renaming it to `storedTime`, which describes the value and matches the renames to firstTime and secondTime in ServerTimeSettings.

I'm keeping the single reused variable for both rows rather than splitting it into two. The flow stays as it is: moveToFirst, then an optional moveToNext. Only the name changes. The null checks and the Integer.valueOf parsing are untouched, so a non-numeric string still throws NumberFormatException, just as before. No test should change. The existing behaviour with zero, one or two rows, and with a null time, should still pass unchanged.